The repository classes are full of Kotlin "no cast needed" warnings, such as `(context as BaseActivity)` and `error as HttpException` on values the compiler already knows the type of. They clutter the build output and hide real warnings. They should go, with no change in behavior.

In this repository's two error handlers, the one for getOpenComplaintDetail and the one for getOpenComplaintDetailFromOrder, I still write `(context as BaseActivity).dismissDialog()` before calling NetworkHandling.showNetworkError. The compiler probably already treats `context` as BaseActivity at these points, either from its declared type or from a smart-cast after an earlier cast. One of the sibling repositories even notes that an earlier cast smart-casts context there. That makes the cast redundant. I still need to confirm it for this file, because dropping the cast compiles only if the compiler already has that type. If it does, calling `context.dismissDialog()` directly behaves the same: the dialog is dismissed and then the network error with its retry callback is shown.

The same cleanup covers the other repositories. Some have the cast in both doOnError and subscribe. ResumeSubscriptionRepository and SendOtpRepository also have `error as HttpException` inside an `is HttpException` check. The safest check is a clean compile. Beyond that, the order within each error handler should stay the same: the dialog is dismissed before the network error is shown.